The state reducer resets the search status to INITIAL for every variant, so variants 4, 5 and 6 can't produce the loading, error or empty screens. Variant 4 should yield LOADING, 5 ERROR and 6 EMPTY, and all other variants should behave as they do today.

Right now `reduce` sets a local `status` to `SearchStatus.INITIAL` unconditionally. Then it branches on `variant`. Variant 3 copies the state with an empty `searchText`. Variant 4 clears `searchText` and applies that status. The remaining branches for 5 and the default probably apply the same `status`. Because the value never changes, every status-touching variant ends up at INITIAL.

I'll choose the status from `variant` at the point where the local is defined: 4 gives LOADING, 5 gives ERROR, 6 gives EMPTY, and anything else gives INITIAL. The existing branches already use that local, so none of them needs to change. Variant 6 probably falls into the default branch, which only sets status, so it gets EMPTY without a new branch. I still need to confirm that the branches for 5 and the default really read `status`. Variant 3 never touches status, so it is unaffected. The KDoc also needs rewording to match.

A test should check, for each of 3, 4, 5, 6 and some other value, both the resulting status and whether `searchText` is cleared.